The presenters in the main menu package hold their in-flight requests in a field of an oddly named type, b.j.b_2, and call one-letter methods on it, a() with no argument and a(...) with one. Nobody reading ForwardPresenter can tell from these names what they do. The presenters should use the standard RxJava subscription container with its readable API instead. Behaviour must stay the same: stopping a presenter cancels its pending requests.

ForwardPresenter keeps a b.j.b_2 in its subscriptions field. It creates it in the constructor, passes the Subscription returned by repository.forwardDynamic to subscriptions.a(...), and calls subscriptions.a() in onStop. Going by usage, the no-argument a() clears the container and the one-argument a(...) adds to it. That is how CompositeSubscription's clear() and add() behave, so I will switch to rx.subscriptions.CompositeSubscription and rename the calls. I use clear() and not unsubscribe() because clear() leaves the container usable, so a presenter that starts again after onStop can still register new requests. unsubscribe() would make the container drop every later add. For this to compile, repository.forwardDynamic must return an rx Subscription; that probably holds for MainMenuRepository3, but I still need to check.

The same pattern is in CommentReplyDetailsPresenter, DynamicTxtPresenter and TagPresenterImpl, so I will migrate them together and keep the field names they already use. DynamicTxtPresenter also calls one-letter DAO methods: b(userId), f(...) and c(...). From how they are used, these are load, update and insert, and they can be renamed in the same pass. A test should check that calling onStop cancels a pending forwardDynamic subscription, and that a request added after onStop still runs and calls its callback.